The standalone Favorites food screen has no scan icon, so users cannot start a barcode scan from it even though the screen's scan handler exists. It needs a tappable scan icon there, and the drawer's Favorites view, which shares the layout, should not show one.

Today the Favorites food activity exposes `launchScanner`, but nothing in its layout triggers it. The layout is shared with the drawer's Favorites fragment, which is probably why no icon was ever added. The test works around this by calling `fav.launchScanner(null)` directly. It checks the "Rear Facing Camera Unavailable" toast when the device has no camera, and that `Activity_jc_Barcode` starts once `FEATURE_CAMERA` is set. That proves the handler works, but not that a user can reach it.

I want to add a `barcode_scanner` view to the shared layout, wired to `launchScanner`. Splitting the layout into two copies would duplicate the rest of it, so instead the drawer fragment hides the icon. The test should then find the icon and call `performClick` on it rather than calling the method, and keep both camera cases. It should also assert that in the drawer's Favorites screen `barcode_scanner` is `View.GONE`, so the icon cannot leak into the fragment.